The step 3 seller-info screen has two bugs. Calling showLoading hides the screen state instead of showing a loading indicator. Clearing the view model also probably leaves the wizard observer registered, so it keeps receiving wizard updates after the screen is gone. Both should behave correctly.

Right now wizardObserver is a plain Kotlin function type, (UserVehicleFragment?) -> Unit. The comment says it is kept in a field so that the same instance reaches removeObserver in onCleared. But LiveData expects an Observer, so the lambda probably gets SAM-converted at each call site. That gives a different wrapper on registration and on removal, removeObserver finds nothing to remove, and onWizardChanged keeps firing after the view model is cleared. Declaring the field as an Observer<UserVehicleFragment?> makes the stored object the exact instance LiveData holds, which is what the comment intends. It needs the androidx.lifecycle.Observer import. The observe and remove call sites probably compile unchanged, but I should check them.

Separately, showLoading sets uiState to Step3State.Dismissed, which looks like a copy slip. It should set Step3State.Loading. A test should check that uiState is Loading after showLoading, and that onWizardChanged is not called for wizard updates after onCleared.